An NPC's minimap icon (NPC opcode 142) is drawn from the head-icon sprites instead of being treated as a map element. So NPCs show the wrong picture on the minimap. They should show the same map element sprite a loc's icon shows for that index.

At present drawIcon looks up CachedFontHolder.headIconSprites by iconIndex. It checks the bounds and that the slot is not null, and then it renders that sprite scaled through LoginManager2.renderComponentScaled. Opcode 142 gives a map element index, not a head icon index, so the lookup uses the wrong table. Locs already get their minimap icons from MinimapDots.drawDot. Calling it with the same context, border, map, coordinates, index and dummy keeps NPC and loc icons the same. I could instead resolve the element sprite here myself, but that would copy lookup and scaling logic that the loc path already owns. The old bounds and null checks go away, so drawDot probably handles missing or out-of-range elements itself. That still needs a look.

A test should put a one-pixel element sprite for index 4 into the scenery type loader. It should then draw at x 10 on a 100 by 100 map and assert that the expected pixel of the canvas is that sprite's colour. It should also restore the loader afterwards.